The address-save request in the add-shipping-address screen has its server URL hardcoded. Across the app, activities hardcode full URLs to the same user endpoints, and the hosts disagree from file to file. Pointing the app at another server means editing every activity. It should come from one place.

Right now the save handler in AddShippingAddressActivity posts through Xutils.getInstance().postToken to a literal URL that ends in APPUser/addressSave. Other activities hit the same APPUser endpoints, but their literals use different hosts, and some use https where others use http. So which server a request reaches depends on which file wrote the string. That is the real problem. I want a single base URL for the user API in BaseConstants, and each call site appends only its endpoint name. A per-file constant would still leave the host scattered across files. Building the URL in Xutils would change every caller's contract. So I'm making the swap here and in the other activities.

The request parameters and the callback stay as they are. I need to add the BaseConstants import. The base value must end in a slash, because "addressSave" is appended directly. A test should check that the final URL for both the add and the edit (type == 1) paths equals the base plus addressSave.